The data-job tests do not check what happens at app start to daily pushes that an old config left in the push store. Stale daily pushes from an outdated config should be cancelled when the app starts, and pushes that are still valid should stay scheduled. A test should pin this down so it cannot regress. Separately, the check after a picture's files are downloaded should confirm that the local files are actually usable, not just that one preview file is non-empty.

Today the test class starts the app to the home screen and checks data jobs such as paging the library view model and downloading a picture's zip. Nothing covers the start-up cleanup of pushes. I want a test that seeds two future pushes, one day ahead, both in the push store (through PushDaoHelper.insert with a PushEntity) and in the scheduler (through PushModule.setPushCallback with a NotificationSource). One id, "1002_3", has the shape of an old-config daily push. The other, "2001", should survive. After startToHome, I poll the looper for up to 5_000 ms until "1002_3" leaves PushManager.scheduled, then assert that "2001" is still there. That second assert matters: it shows the cleanup is selective and does not simply clear everything. Using a future pushTime keeps the pushes from being dropped because their time has passed, which would make the test pass for the wrong reason. This needs imports for the push store, the notification source, PushModule and PushManager. It probably depends on PushManager.scheduled being visible to tests, which I still need to confirm.

For the download test, the current assertion only checks that ColorFlowFiles.getPreviewFile("cat") has a length greater than 0. I'd rather ask ColorSourceLoadHelper.hasLocalFiles("cat"), since that is probably the same check the app uses to decide a picture is ready. I'll check what hasLocalFiles actually verifies. The ColorFlowFiles import may then become unused, which also needs a look.